The delivery screen crashes when a city is picked and no region zones are loaded. Pressing back or cancel can also stack two "are you sure" confirmation dialogs. On top of that, returning to the screen should flush any pending delete-table status. Picking a city must be safe when zone data is missing, and leaving must ask only once.

In `onCitySelected` the guard reads `regionZones != null || regionZones.size() != 0`. When the list is null, the `||` still calls `size()` and throws. When the list is non-null but empty, the check passes anyway. It should be `&&`, so the zone loop runs only for a non-null, non-empty list. The address dialog has the same guard on `zones` and needs the same fix. In the click handler, the else branch already shows `ConfirmDialog` with `DeliveryActivity.this::finish`. After the if/else, a second anonymous `ConfirmDialog` call runs no matter which branch ran, so I drop it rather than merging the two.

In `onResume` I replace `setCurrentActivity(this)` with `AppController.getInstance().flushDeleteTableStatus()`. I still need to check whether anything relies on this activity being registered as current. Tests should cover three things: selecting a city with null or empty `regionZones` does not crash, the back path shows exactly one confirmation, and resuming triggers the flush.